The wallet transaction detail screen's list-loading code no longer builds now that the response's data list can be null. On refresh and on load-more, a missing list should count as an empty page. Refresh should then show the "no data this month" empty view, and load-more should take its empty-page path.

Today the paging observer in WalletDetailActivity treats it.data as a non-null list. It calls isEmpty() and isNotEmpty() on it and passes it straight to walletDealAdapter.setList and addData. The response model's data field is probably nullable now, so those calls no longer compile, and a null list would need handling anyway. Related code is moving the same way: the wallet activity now passes it.data.orEmpty() as the orderId. Following that, I'll apply orEmpty() wherever it.data is read here. I'm not wrapping the whole block in a null check, because that would skip finishRefresh handling and the empty view. Treating null as an empty list keeps the existing branches. On refresh the adapter is cleared and the empty view is shown. On load-more the list is unchanged and the page step-back branch runs.

Other callers of this response type probably need the same fix, and I still need to look at them. A test should feed a null data on refresh and check that the list is empty and the empty view is shown. A null on load-more should go to the empty-page branch, just as an empty list does.